After an APK download finishes, the download-complete broadcast receiver is left registered with the context. Cancelling a download also leaves the progress content observer registered. Both should be released once a download completes or is cancelled, so that no listener lingers and fires later.

When the completion broadcast arrives and its `EXTRA_DOWNLOAD_ID` matches our id, `YJDownloadManager` unregisters `mDownLoadContentObserver` and calls `downloadListener.onCompleted`. It never unregisters the receiver itself, so it stays attached to `mContext` for as long as that context lives. Any later download-complete broadcast then reaches a stale receiver. The cancel path calls `downloadManager.remove(downloadId)` and `reset()` but also leaves the content observer registered, so it can keep reacting to changes for a download that no longer exists.

The fix is to call `mContext.unregisterReceiver(this)` in the matched-id branch, right next to the observer unregistration. In the cancel path, the observer should be unregistered after `remove` and before `reset()`, inside the existing try/catch. Unregistering an observer that was never registered does nothing, so the try/catch is not needed for that case. Broadcasts for other download ids must still leave the receiver in place, which is why the unregistration goes inside the id check. The test should deliver the download and then assert that no registered receiver's filter has `ACTION_DOWNLOAD_COMPLETE`.